The Weibo collection fragment no longer fits the login callback interface or its list-fragment base class. Its callback overrides and its calls into the base class use old names, so the module does not build. It also seems to inflate the shared collection layout rather than its own Weibo layout. It needs to compile again and show its own screen.

The fragment implements the login/comment callback with `onUserChanged(CurrentUser)` and `onComment(String)`, both marked `@Override`. The other implementers of `CommentCallback` now override `onUserInfo(CurrentUser)` and `showErrorToast(String)`, so these old overrides no longer match anything. I'll rename them and keep the bodies empty, because this fragment has nothing to do on login. The setup code calls `prepare()`, assigns `contentView` and looks up the list with `findContentView`. I think `AbsListViewFragment` now exposes these as `scheduleLoad()`, `rootView` and `findView`, but I need to check the base class before relying on those names.

I'll also inflate `fragment_weibo_collection` instead of `fragment_collection`. That layout has to exist and hold an `XListView` under the id that `setScrollListener` looks up, the raw number 2131427435. That id is fragile, because generated ids can shift. I'll confirm it still resolves to the list in the new layout, or else switch to the `R.id` name. A test should inflate the fragment and check that `listView2` is non-null, that it carries tag object 1, and that it is the same instance as the base `listView`.